The user type attached to chat frames is named User2, an unclear name that says nothing about what it is. Every message that carries a user, including AnchorBackMessage, should refer to it under a clear chat-user name, so the message models read plainly.

AnchorBackMessage keeps a User2 field with a getter and setter. Its fromJson fills that field with User2.fromJson(object.optJSONObject("user")), and its doc comment says a missing or non-object "user" gives the shared User2.EMPTY. The name User2 gives no hint of its role. It is a chat participant parsed from a frame, so I am renaming the type to ChatUser everywhere instead of adding an alias or a wrapper, which would leave two names for one thing. This class changes in its field, accessors, fromJson call and doc comment. None of its parsing logic changes.

The same rename has to reach AnchorLeaveMessage, LikeMessage, LeftMessage, JoinMessage, ChatMessage, ToolMessage and StatusMessage. StatusMessage matters most because its users list drops entries by comparing each parsed user against EMPTY by reference, so ChatUser.EMPTY must stay a single shared instance. Callers of getUser and setUser probably need updating too, and I still need to check them. A test should confirm that a frame with no "user" key yields ChatUser.EMPTY for AnchorBackMessage.